The City model's accessors are being renamed so that cityId and shortName become id and path. SelectCityActivity still calls the old getters when it saves the chosen city, so it no longer compiles. It has to keep storing the same three values as before.

In onCitySelected, SelectCityActivity reads getCityId(), getName() and getShortName() from the chosen City. It passes them to SharedPrefsUtils.setSubscriptionCity when isSubscription is set, and to SharedPrefsUtils.setCity otherwise. The City model now exposes getId() and getPath() in place of the old accessors. CitiesParser fills those new fields from the same JSON keys, "city_id" and "short_name". So the values are the same and only the method names differ. The fix is to call getId() and getPath() in both branches and leave everything else alone.

I could add deprecated getCityId()/getShortName() aliases on City so callers need no edits, but that keeps two names for one value. Updating the callers is cleaner. The SharedPrefsUtils signatures and whatever keys they write probably stay as they are, so cities saved earlier should still read back the same way. Any other callers of the old getters also need updating. A test should select a city in each mode and check that the stored id, name and path equal the parsed city_id, name and short_name.